The pintuan presenter still imports `Orientation` and `ShowGoodsDetailEvent` from their old `edu` packages, which have moved under the `liveclass` tree. It also calls an unclear `c` method on the EventBus. It should compile against the relocated classes and post events through the normal `post` API.

Right now `PintuanPresenter` imports `Orientation` from `com.zaltenex.edu.component.viewstate` and `ShowGoodsDetailEvent` from `com.zaltenex.edu.module.goods.message`. Those classes now live under `com.zaltenex.liveclass`, so the imports need to follow them. The go-shopping path calls `EventBus.getDefault().c(new OpenActionEvent(url, 1))`. The `c` method name is unclear. Other call sites in the same effort use `getDefault().post(...)`, and `FineDialog` also uses `register`, `isRegistered` and `unregister`. So the clear fix is to switch to `post` rather than keep a short alias. The argument `1` should stay exactly as it is, since the comment says it is passed unchanged to `OpenActionEvent`.

`OpenActionEvent`, `CourseService` and other `edu` imports probably stay where they are. I still need to check that no other `c(`, `b().b(` or old-package references remain elsewhere in the module. A test should show that the go-shopping action posts one `OpenActionEvent` carrying the URL and `1` to subscribers. It should also show that `reportGoShopping` is still called when the interactive service is present.